On newer Android versions, the select-user screen's broadcast receiver registration no longer meets the platform rules. When the app targets these versions, registering without saying whether the receiver is exported can crash the screen on open or resume. The screen should open and resume normally there, still receive its internal updates, and behave as before on older releases.

The screen registers mDataReceiver with the filter from Utils.makeUsesIntentFilter() in two places: once during setup, and again in the onResume path when mDataReceiver is not null. Both calls use the two-argument registerReceiver. On recent Android releases, an app targeting them must pass an export flag for context-registered receivers that do not listen only for system broadcasts, or the call throws. The flag constants exist from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED there. Older releases keep the existing call. I choose not-exported because these updates probably come from within the app. I need to confirm that no outside sender relies on reaching this receiver.

I keep the same two registration points and do not change the unregister logic in onPause or onDestroy. In onResume, the braceless null check wraps the new if/else as a single statement, so the version branch still sits under that guard. Build and Context must be imported, so I'll check the imports. A test should open and resume the screen on a recent API level without an exception, confirm the receiver still gets the app's broadcasts, and confirm nothing changes on pre-TIRAMISU devices.